The geo map's point-theme active data event is one of several active data events that each wrap a single DataChangeEvent from a cubic binding. Each repeats the same plumbing: the binding's data model as the event source, and an event id and time taken from the wrapped event. The geo map event should share that behaviour with the other binding kinds (table, tree, gauge). Listeners should still get the same source, id, time and change list, so every binding kind reports pushed changes in the same way.

Today GeoMapPointThemeActiveDataEvent extends ActiveDataUpdateEvent directly. Its constructor passes facesBinding.getDataModel() as the source and stores the DataChangeEvent in m_event. It overrides getEventId to return m_event.getEventId() and getEventTime to return m_event.getEventTimestamp().getTime(). The row and tree events built by FacesCubicBinding.newActiveDataUpdateEvent need this same logic, so keeping a copy in each event class risks the copies drifting apart.

My plan is to have the geo map event extend CommonActiveDataEvent. That class takes the DataChangeEvent and a FacesCubicBinding. It uses the binding's data model as the source, keeps m_event, adds m_cubicBinding, and defines getEventId and getEventTime exactly as the geo map event does now. The constructor becomes super(event, facesBinding) and still sets m_defState and m_facesBinding. This relies on FacesGeoMapBinding being a FacesCubicBinding, which I should confirm.

I drop the local m_event field and both overrides, and the ActiveDataUpdateEvent import is no longer needed. m_event keeps its name and stays protected in the base, so any code in this class or its subclasses that reads m_event should still compile, though I want to check that. The constructor still dereferences the binding, so a null facesBinding fails as before. getEventTime still assumes a non-null timestamp. The change list logic is untouched. A test should push an event through the geo map binding's root node and check three things: the source is the binding's data model, the id and time match the DataChangeEvent, and the change list is what it was before. It should also show that event ids at or below the start change count are not delivered.